The ViewBinding classes for our holders and fragments, among them ChannelNormalHolder_ViewBinding, look up every view id through R.ViewIds. That does not match where the app's view ids are normally referenced, which is the standard R.id. Because the bindings point somewhere nonstandard, they break as soon as the id references have to resolve against the real resource class. I want every binding to resolve its views through R.id, so the bindings agree with the rest of the project's resource references and keep binding the same views to the same fields.

Right now ChannelNormalHolder_ViewBinding finds vStatus, ivChannel, tvChannel, tvNumberFollow, tvNumberVideo and btnSubscriptionsChannel, plus the root_item view, through R.ViewIds constants. The root item is looked up once with findRequiredView and then cast to LinearLayout with castView. It is kept in viewRootItem and wired to a debouncing click listener that calls onViewClicked. The only thing wrong is the namespace of the id constants. Every lookup has to name R.id instead of the unusual R.ViewIds, which I take to be the wrong place to reference view ids. I am not sure any other code relies on that name, so it still needs a look.

I will change only the id references and leave the lookup helpers, the field-description strings, the cast types and the listener wiring exactly as they are. Moving to a different binding approach, or reworking the helpers, would go far beyond what is needed. The same substitution has to happen in the sibling bindings: ChannelVideoDetailHolder_ViewBinding, AddFriendFragment_ViewBinding, SecurityFragment_ViewBinding and others I still need to sweep. In castView the id passed must match the id used in the findRequiredView just before it, and mixing the two namespaces inside one binding would be a quiet mistake. I also have to be careful with SecurityFragment_ViewBinding. One of its ids comes from the ButterKnife library's own R class rather than the app's, and that reference must stay pointed at the library class, not at the app's R.id.

To verify, I first build to confirm that no R.ViewIds references remain. Then an instrumented test, or a quick inflate of the channel item layout, should check that all seven required views bind without an IllegalStateException from the required lookups. It should check that rootItem is a LinearLayout. Two taps in fast succession should trigger onViewClicked only once.